The generated Dagger component for the map screen (DaggerMapComponent) refers to the framework through unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.i, com.jess.arms.b.d and com.jess.arms.base.b_2.a. It also calls single-letter accessors on the app component. None of this lines up with the framework types the app is written against, so the component is hard to read and does not fit with the rest of the code. It should refer to the framework's real, readable types and accessor names, matching the other screen components, while building, checking and injecting exactly as it does today.

Today DaggerMapComponent takes a MapModule and an app component whose type is written as com.jess.arms.a.a.a_2. Its providers are typed with com.jess.arms.b.i and com.jess.arms.b.d. Six small nested Provider classes pull values from the app component through a(), b(), c(), d(), e() and g(). Each one wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection into MapActivity goes through com.jess.arms.base.b_2.a. The wiring logic itself is sound. The trouble is that every reference to the framework uses a name whose meaning is unclear.

The readable framework names can be read off the types each provider returns. The app component is com.jess.arms.di.component.AppComponent. The provider returning Application maps a() to application(). The one typed b.d becomes AppManager, backed by appManager(). The one typed b.i becomes IRepositoryManager, backed by repositoryManager(). That leaves d() as rxErrorHandler(), e() as imageLoader() and g() as gson(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter, with the same arguments, the instance and mapPresenterProvider.get(). I'm applying the same substitutions to DaggerMainComponent, DaggerMerchantDetailsComponent and DaggerMServicesDetailsComponent, because they share the identical pattern. Other files with the same pattern probably need it too and still need a look.

I could regenerate the whole file from the MapComponent interface instead. But the file carries its own comments about provider ordering and builder checks, and I want to keep them. A targeted type and accessor substitution keeps them and makes it easy to confirm nothing behavioral moves. So I'm deliberately not touching the field names (getAppManagerProvider, getCacheProvider), the nested class names, the order of assignments in initialize, or the Builder's validation order.

The field and class names don't always read naturally against their new types. getCacheProvider now holds an AppManager, getAppManagerProvider holds an IRepositoryManager, and the class named ..._cache calls appManager(). Renaming them would spread into initialize and into how the presenter factory is assembled. I'm keeping this change to types and accessors only. Whether that naming and pairing is right still needs a separate look against the presenter's constructor.

The edge cases stay as they are. build() still checks mapModule before appComponent, so a builder missing both reports MapModule first with IllegalStateException. appComponent(...) still rejects null at once through checkNotNull. Each provider still throws NullPointerException with the same message if the app component returns null. The Javadoc on the appComponent setter also has to name the new type, so the generated docs stay consistent. Every place that mentions the parameter type has to move together: the constructor, initialize, the Builder field, the setter, the class literal passed to checkBuilderRequirement, and all six nested providers. Otherwise the file won't compile.

A test should build the component with a stub AppComponent and inject a MapActivity, then assert that mPresenter is set. It should cover build() without a MapModule throwing IllegalStateException that names MapModule, and build() without appComponent naming AppComponent. Passing null to appComponent(...) should throw NullPointerException. A stub whose repositoryManager() returns null should make the provider throw with the exact "Cannot return null from a non-@Nullable component method" message.